In the debug screen's restart helper, createLaunchIntent, the intent being built is held in a variable called `pm`. That name reads like a PackageManager, which is confusing because a real package manager is queried right next to it. Readers can mistake one for the other. The helper should read clearly, with the intent named for what it is. Its behaviour must not change.

Right now createLaunchIntent builds an ACTION_MAIN intent with a null URI, stored in a local named `pm`. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, adds CATEGORY_LAUNCHER, and passes the intent to the PackageManager's queryIntentActivities with flags 0. It then walks the ResolveInfo results and takes the first one whose activityInfo.packageName equals context.getPackageName(). It sets that as the component and returns the same intent. The trouble is the name alone. `pm` is the usual shorthand for a PackageManager, and it sits right beside context.getPackageManager(). That makes the query call look like it passes a manager to itself.

I'll rename the local to `launchIntent` at every use: creation, flag and category setup, the query argument, setComponent, and the return. I won't pull the package manager into its own variable. A rename is enough, and it keeps the method's structure as it is. The fall-through after the loop is left untouched. No callers change, since the local is private to the method. A test could still check that the returned intent has the launcher category, both flags, and a component in this package.